The permission item binding calls helpers with unclear names: `k.l.k.a.dataBinding` as the root tag id and `j.a.b.b.a.t0` to set the permission name text. These are hard to read and maintain. The binding should use the standard data binding library references, matching the other binding classes.

Right now `PermissionItemBindingImpl` tags its root view with `k.l.k.a.dataBinding`. In `executeBindings` it sets `nameText` through `j.a.b.b.a.t0(this.nameText, permissionName)`. Both names are opaque, so a reader cannot tell what they do. The same pattern shows up in the package, intent filter, about, purchase and export bindings, and I am updating them in the same pass. I will use `androidx.databinding.library.R.id.dataBinding` for the tag and `TextViewBindingAdapter.setText` for the text, which needs a new import of `androidx.databinding.adapters.TextViewBindingAdapter`.

This only works if `t0` really is the plain text setter and the tag id is the library's data binding id. I should confirm both against the project before swapping them. The `setVisibility` calls on `deniedIcon` and `grantedIcon` stay as they are. The `j2.*` helpers in the other bindings also stay, and they probably need their own look later. A test should bind a permission and check that `nameText` shows its name. It should also check that the binding can be found again from the root view through its tag.